In the tying helper, every method that works with a player's ability capability calls that capability object `param`. The name reads like a generic method argument, not the player's ability state. In `applyBondChange`, `applyStruggleChange` and `triggerTying` it sits next to real parameters such as `player`, `binder` and `stack`, which makes the code harder to follow. I want a clearer, consistent name for this object across the bond, struggle and trigger methods. Behaviour must not change at all. The public method signatures callers rely on must stay the same.

Today each entry point, `changeBond`, `setBondExact`, `changeStruggle` and `setStruggleExact`, gets the `PlayerAbilityData` from `PlayerAbilityCapability.get(player).orElse(null)` and stores it in a local called `param`. Each returns false if it is null, reads the current bond level or struggle count, and passes the object into `applyBondChange` or `applyStruggleChange`. Those methods post a change event. On the server only, they clamp the event's new value with `Mth.m_14045_` between 0 and `getSeatIndex()`. They may also reset the last tick from the event target's `f_19797_`. The bond path then checks `getBlendFactor()` and calls `triggerTying` when the factor is at or above 1.0, or at or below 0.0 with a non-negative old value. `triggerTying` can reset the bond level to 0 and clear the counter and binder id.

The problem is only naming. `param` says nothing about what the object is, and it is easy to confuse with a method parameter, especially where it is one. `PlayerAbilityData` is the player's stored ability state, so `data` fits the type and reads well at call sites like `data.getSeatIndex()` or `data.setBinderId(null)`.

I considered a longer name such as `abilityData` or `playerData`. But these methods only ever hold one data object, and the type is always written next to the declaration, so `data` is clear without crowding lines that are already long, like the clamp expressions. I also thought about doing the capability lookup once in a shared helper to remove the four near-identical blocks. That changes structure rather than naming, though, and I want this pass to stay a pure rename so it is easy to review.

The rename has to be complete inside the file. That means every local declaration, the null check, every getter and setter call, and the parameter name in the two private apply methods and in the public `triggerTying`. Renaming a Java parameter does not affect callers, because they bind by position. So `triggerTying(PlayerAbilityData, ValueChangeEvent.TyingValue)` keeps the same signature, and any external caller still compiles. I have to make sure no local or field called `data` already exists in these method scopes, so nothing gets shadowed. `triggerTying` uses `target`, `cooldown` and `item` besides the event objects, which is probably fine, but I should check the unshown middle of that method for any local that could clash.

The comments, the event ordering, the cancellation early-returns, the server-side guard on `m_9236_().f_46443_`, and the clamp bounds all stay exactly as they are. Nothing in the control flow moves. The odd member names like `m_14045_` and `f_19797_` are unclear, but I leave them untouched because this task is only about the local variable.

Because behaviour is unchanged, a test mainly needs to confirm the build passes and the existing paths still work. Changing the bond should clamp between 0 and the seat index. Resetting the timer should record the target's tick. Reaching either blend boundary should still fire the trigger event and clear the counter and binder id. A struggle change should clamp the same way. Cancelling the change event should return false and leave the data alone. Any existing tests covering these methods should pass without edits.